The activity code, and the countdown drawing code next to it, are full of bare magic values that hide what they mean. Colors are written as raw ARGB hex, the preferences file is opened with a literal mode number, and API-level checks compare against a plain integer. A reader has to decode each one to know that it means gray, black, private mode or a particular Android release. I want these spelled out with the platform's own named values so the intent reads directly, without changing any behavior, colors, stored data or version gating.

The current `CoreActivity` sets completed step text with `setTextColor(0xff888888)`. It clears the shadow on the gradient-shaded steps with `setShadowLayer(0, 0, 0, 0xff000000)` in both branches. `addMoney` calls `getSharedPreferences("Preferences", 0)`. The round-start timer and `useExchangeHelp` both gate on `SDK_INT > 13`. None of this is wrong at runtime; the problem is only that nothing tells a reader what these numbers stand for. The one in the round-start path is also written as the fully qualified `android.os.Build`, even though `Build` is already imported.

Each literal maps to a framework constant with exactly the same value. `Color.GRAY` is 0xFF888888 and `Color.BLACK` is 0xFF000000. `MODE_PRIVATE`, inherited from `Context`, is 0. `Build.VERSION_CODES.HONEYCOMB_MR2` is 13. Swapping them in keeps behavior byte-identical, and the `>` comparisons stay strict, so API 13 itself still takes the older branch. I considered introducing my own named constants, but the platform already names these things and any Android reader recognizes them. Private constants would just add indirection.

I leave the gradient colors alone (0xff00ff00, 0xff108a00, 0xffd9b700, 0xffb58305). There is no framework name for most of them, and `Color.GREEN` for just one entry of the array would read unevenly. `Color` needs importing in this file. The countdown view's `canvas.drawColor(0xFF000000)` gets the same treatment with `Color.BLACK`. I should check that `Color` is imported there, since the `drawColor` call alone doesn't show whether it is. It is also worth searching the rest of the project for other `SDK_INT > 13` checks or `getSharedPreferences(..., 0)` calls so the style ends up consistent. The comment in `useExchangeHelp` still says "Above API 13", which remains accurate.

Since this is a pure refactor, a test would pin down that nothing moved. Completed step text should still be gray, and the shader steps 0, 5 and 10 should keep their gradients with a zero-radius black shadow. `addMoney` should still read and write the same "Preferences" file and `moneyWon` key. The exchange help and round-start animations should still take the immediate path above API 13 and the pre-scheduled path at 13 and below. The countdown background should still be cleared to black.